The screens that attach documents through the file picker check the returned request code against a bare literal 234 in onActivityResult. That number only matches the picker's document request code by coincidence. Tie each check to the library's own document request code instead, so a library change cannot silently break attachment handling.

Right now onActivityResult in AddPartyBuildNoticeReplyActivity replaces selectedFilePaths and fileNames only when requestCode equals 234 and resultCode is RESULT_OK. Any other code, or a cancelled pick, leaves the selection alone. The 234 is a magic number. It works only because it equals the request code that FilePickerBuilder uses for document picks. If the library's value ever differs, picks would probably be ignored with no error. The same literal is repeated in many activities and fragments, including the meeting, issues, impeach-report and notice screens.

The fix is to compare against FilePickerConst.REQUEST_CODE_DOC from the library in every one of those places and import it where needed. I am not adding a local app constant, because that would still be a second copy of the number that can drift from the library. Behaviour stays the same as long as the values match. The surrounding logic, such as clearing before refilling, is untouched. Some comments still say "234", so they probably need a look. A test should confirm that a RESULT_OK delivered with the picker's document code still replaces the selection, and that other codes or a cancel leave it as it was.